The args provider for the daily bonus screen casts whatever sits under "KEY_ARGS" in the holder's state store to StoredArgs. The store actually holds a DailyBonusControllerContract there, so reading or updating the args can fail at runtime. Both calls should work with the real stored type.

StoredArgsProvider reads the "KEY_ARGS" entry from holder.dependency.values in two places. get() casts it to StoredArgs and returns it as Object. update() casts it to StoredArgs, passes it to the updater and writes the result back with store.set. The entry placed under that key is probably a DailyBonusControllerContract, not a StoredArgs. If so, both casts throw ClassCastException, which breaks every read and every update. I still need to confirm what actually writes that key.

The fix is to cast to DailyBonusControllerContract in both places. get() and update() share the same entry, so they must agree on the type. In get() the cast does little, since the value is returned as Object anyway, but it records the expected type. I could drop the casts entirely, but the typed local in update() documents what the updater receives. A null entry still passes through both casts without error. A test should put a DailyBonusControllerContract under "KEY_ARGS" and check two things. get() returns it. update() with an identity updater leaves the same instance stored.